The action-mode query and transaction code, and the app's database class itself, are tied directly to Room's RoomDatabase base class. We want the app's database layer to sit on the app's own database base type instead, so that callers work with a type the app controls and not with the library class. Behaviour must not change. Every query still returns the same rows, cursors are still closed, transactions still begin and commit as before, and the casts on the stored database reference must keep succeeding at runtime.

Today every branch of QueryCallable.call (the default branch and cases 0 to 8) reads `owner.callback` from its ActionModeWrapper and casts it to androidx.room.RoomDatabase. It then hands that reference and the RoomSQLiteQuery to the static helper `p` in `android.support.v4.media.session.a_2` to get a Cursor, maps the rows, and closes the cursor in a finally block. TransactionCallable does the same cast before calling beginTransaction and passing work to a DaoAdapter. AppDatabase extends RoomDatabase directly. So the only thing tying these callers to Room's class is the declared type, plus that one inheritance link.

The goal is for these callers to depend on an app-owned base, `app.db.Database`, and not on the library class. The key point is that the cast and the inheritance have to move together. Every object placed in `owner.callback` is probably an AppDatabase instance. If I retyped the casts to Database but AppDatabase still extended RoomDatabase, each `(Database) owner.callback` would throw ClassCastException at runtime. So AppDatabase has to extend Database, and the QueryCallable and TransactionCallable casts have to change at the same time. I also need to check whether anything else is ever stored in `callback`. Any object that is a RoomDatabase but not a Database would now fail the cast.

I could leave the casts as RoomDatabase, since Database probably still derives from Room's class and the old casts would keep working. But that defeats the purpose, because the callers would still be coupled to the library type. Another route is to change ActionModeWrapper's `callback` field to Database and drop the casts altogether. That is a larger change to a shared wrapper whose field probably holds other kinds of objects for other uses, so I keep the field as it is and only change the target type of the casts. RoomSQLiteQuery stays imported from Room. This work is about the database base type, not the query type.

The helper `a_2.p` takes the database as its first argument. I still need to look at its parameter type. If it is declared as RoomDatabase, passing a Database only compiles if Database is a subclass of RoomDatabase. Otherwise the helper's signature has to change too. The same check applies to beginTransaction, setTransactionSuccessful and endTransaction in TransactionCallable. Database must expose them with the same meaning, or the transaction branches will not compile. Any other DAO or callable in the project that casts `owner.callback` to RoomDatabase should get the same retyping, so the code stays consistent.

On edge cases, the cursor handling must stay exactly as it is. The comment in the default branch says the cursor is closed in the finally block even when mapping a row throws, and that has to keep holding. The transaction path must still end the transaction when the adapter throws. None of the mapping logic in the numbered cases needs to change. Only the declared local type changes, so results should be identical.

Tests should pin down three things. First, a query through QueryCallable, in the default branch and in at least a couple of the numbered cases, should return the same rows as before against a real in-memory AppDatabase. That proves the cast to Database succeeds. Second, a TransactionCallable run should commit its writes, and a failing adapter should roll back. Third, any existing screen test that loads bookmarks or verses through these callables should still pass unchanged, as an end-to-end check that nothing in the cast chain broke.